Some of the air-quality level helpers return their long labels for the heaviest bands ("重度污染", "严重污染") through lines whose spacing I want adjusted. This is a layout-only edit: every function must keep returning exactly the same text for every input and type. That covers the short label when type is 1, the long label otherwise, and the "爆表", "其他" and "优" fallbacks. The labels are shown to users, so even a one-character slip in a string would be visible. Nothing about the ranges or the results may move.

Each helper maps a reading to a pollution band with chained `in` range checks. It returns a short label when `type == 1` and a long one otherwise, and falls back to a default. The general index helper falls back to "爆表" for 501..100000 and "其他" otherwise. The particulate, sulfur dioxide, nitrogen dioxide, carbon monoxide and ozone helpers fall back to "优". I only want to change the spacing between `else` and the string literal on the "重度污染" line of the general helper and on the "严重污染" lines across all of them. Kotlin lexes `else"…"` the same as `else "…"`, so the compiled behaviour is identical.

The risk in an edit like this is touching something other than whitespace while editing many near-identical lines. I have to keep each string literal byte-for-byte the same. Every range bound has to stay as it is: 201..300 and 301..500 in the general helper, 251..500 for PM2.5, 421..600 for PM10, 1601..2100 for sulfur dioxide, 2341..3840 for nitrogen dioxide, 91..150 for carbon monoxide, 801..1200 for ozone. The `type == 1` condition must not flip. The "中度" and "重度" lines in the other helpers keep their current spacing. I am not normalising the whole file here, and that inconsistency is accepted for now. The test setup for the almanac screen is changing at the same time. That is a separate concern and needs its own check rather than any link to these helpers.

A test should fix the outputs at the band edges for both type values. For the general index that means 201 and 300 giving "重度" or "重度污染", and 301 and 500 giving "严重" or "严重污染". For each pollutant it means the lower and upper bound of the top band giving "严重" or "严重污染", plus one value past that band returning the fallback. That shows the change altered only formatting.